The camera library's nested types have single-letter names. There is MTCamera.e for the builder, MTCamera.p for the preview parameters, MTCamera.f for the params provider and MTCamera.n for a captured picture. Call sites such as the simple camera view model's setCameraMode, configureCamera and its params-provider override are hard to read and easy to get wrong. Callers in the app should be able to refer to these types by descriptive names. Behaviour must stay the same: the same builder calls, the same params read-modify-apply flow and the same rotation read-back.

Right now SimpleCameraViewModel declares its builder as MTCamera.e and constructs it with new MTCamera.e(activity). It passes that builder into configureCamera and configureEffects, and it handles preview parameters as MTCamera.p in setCameraMode and in the provider's protected a(...) override. None of these names say what the type is. The comment on configureCamera ("供子类配置MTCamera.e") only repeats the opaque name back to subclass authors, so the code alone doesn't explain it. The fix is to rename the nested types in MTCamera itself, to Builder, PreviewParams, ParamsProvider and CapturedPicture. I don't want to add wrapper classes or type aliases, because Java has no aliases and wrappers would double the API.

Renaming the declarations breaks every reference, so each use has to move together. In this file that means the local variable types, the constructor call, the two builder-taking method signatures, the Javadoc and the overridden a(PreviewParams) in the params provider. Elsewhere, AutoCameraViewModel overrides configureCamera, so its signature must match exactly or the override silently stops applying. It is already marked @Override, so the compiler catches a mismatch. CameraPresenter, FilterCameraConfig (which extends the provider class) and HidePhotoViewTask also need updating, and the rest of the project still needs a search for leftover MTCamera.e/p/f/n references.

Only the type names change. Method names like a(...), s() and the field g stay as they are. setCameraMode still fetches params, applies the mode, pushes the params back with camera.a, then reads rotation from camera.s().g. A compile of the whole project is the main check. A test should pin down that the subclass configureCamera override is still invoked during camera setup.